The uninstall-residual scan never finds anything: it always returns an empty result, so folders left behind by apps that are no longer installed never appear in the trash list and can't be cleaned. It should list each leftover folder, from Android/data and from the known app-path library, with its real size. Folders of installed apps must never be offered.

Right now the method builds an empty `ArrayList<TrashFile>`, puts it into a new `UninstallResidual` and returns it, so the feature is a stub. I'll collect candidate paths into a map keyed by absolute path. First come the directories under `Android/data` in the storage root passed as `packName`; each folder name is taken as the package. Then come the entries from `AppCachePathHelper`'s `allAppCacheModels`, using the model path as-is if it exists and otherwise relative to the root. Keying by path means a folder known from both sources is reported once, and the `Android/data` name wins. The presenter now reads the scanned size through `getSize()` rather than `File.length()`, so the size I measure with `getDirectorySize` is what users see. That means zero-size folders should be dropped.

A package counts as installed if it is in `appInfoList` or if `PackageManager.getPackageInfo` succeeds. The second check covers apps the passed list leaves out. Whether package visibility rules can hide installed apps from that call still needs a look. Paths that are missing are skipped, and the loop honours `scanCancelled`. Tests should check that installed apps' folders are excluded, that empty folders are omitted, that duplicates are collapsed, and that cancelling stops the scan.